The pull-to-refresh container calls its header/footer panel through methods such as resetState, showRefreshingState, showReleaseState and showPullState. The panel's API is being renamed to names that describe what the user sees: reset, showRefreshing, showReleaseToRefresh and showPullToRefresh. The container needs to call the new names so it keeps compiling and the header and footer keep showing the right states during pull, release, refresh and reset.

Today ParentRefreshView drives activePanel through four state calls. The reset path calls resetState before scrolling back to 0 and hiding the header. setRefreshingInternal calls showRefreshingState. The drag handler, on crossing the headerHeight threshold, calls showReleaseState when moving from STATE_DEFAULT to STATE_PULL and showPullState when going back. The scroll-end path calls setRotateMode(1) and then showPullState once currentPosition reaches 0 with notifyOnEnd. The panel type is probably renaming these methods, so every call site here has to follow. A bridge of old and new names is possible, but it would leave two vocabularies for the same states, so I am renaming outright.

This is a one-to-one rename. The state machine, the threshold comparisons and the listener callbacks stay exactly as they are, and setRotateMode keeps its name. I still need to find every implementation of the panel type and any other caller of the old names, such as a footer panel or sample code, and update them in step. A test should check that each transition still reaches the same panel method: a drag past the threshold shows release, dragging back shows pull, refreshing shows refreshing, and reset resets the panel.